Accounts that should be filtered out by the fans limit still show up in the add-fans-account list, so the empty check and the adapter see unfiltered data. Separately, if adding an account throws, the loading indicator stays up and the user gets no failure message.

The loading thread does `useList.addAll(getData(list, dialog))`. The comment there says getData queues its own main-thread post before returning, and that this post does the fanslimit filtering ahead of the empty check. That filtering probably mutates the list getData returned. Because addAll copies its contents into useList at return time, the later filtering never reaches useList, and the adapter is built from the unfiltered copy. Assigning the returned list to useList directly makes both names refer to one object, so the queued filtering lands before the Runnable that checks emptiness. I need to confirm useList is a field rather than a captured local, since reassigning a captured local would not compile. I also need to check that nothing else holds the old useList instance.

In the add-account thread, the catch block only calls printStackTrace. The dialog indicator is never hidden and nothing is shown to the user. I'll post to the main looper to call dialog.hideIndicator() and show a short "添加失败" Toast, which mirrors how other UI work is done from these threads. A test should check two things: an account over the fans limit is absent from the built list, and the empty state uses the filtered count; and a thrown exception during add hides the indicator and shows the toast.